The DRDA data type classes are full of explicit casts of the statement argument to DrdaReplyProcessor just to reach its writer, session and sendParams fields. The statement is already typed so those fields are reachable directly. The casts are noise and hide intent, so they should go, along with the now-unused imports, while behaviour stays exactly the same.

Right now ClobType, while writing a string value, casts the statement to DrdaReplyProcessor to call writer.writeInt with the string length. The sibling types do the same to reach writer, session.getDataType or sendParams: BlobType, the VarChar and VarBinary types, RealType, BinaryType and DRDAMbcsCharType. CharForBitDataType even assigns the cast result to a local of type DrdaReplyProcessor, and that local type compiles from the bare statement. So the parameter's declared type is probably already DrdaReplyProcessor or a subtype of it, and each cast is a no-op.

I drop each cast and access the field straight off the parameter. I also delete the DrdaReplyProcessor import wherever nothing else uses it. CharForBitDataType keeps its import because its local variable still names the type. I'm choosing not to add a helper accessor, because plain field access is simpler. Whether stale or missing imports break anything is settled by compiling. Existing tests should still pass: empty and non-empty CLOB and BLOB parameters, locator fallback when the length is -1, and REAL re-typing during streaming.